Two bugs in circle segments. A segment that ends up more than a full turn backwards, such as -450, keeps a negative rotation instead of landing in 0..359. The rotation sound also restarts on every drag event instead of once when a drag sets off in a direction.

When a rotation completes, the code adds 360 and takes the remainder. That only works for angles down to -360. Java's % keeps the sign of the dividend, so -450 gives -90, which breaks the 0..359 promise in the comment. I take the remainder first, add 360, then take the remainder again. That folds any angle, positive or negative and of any size, into range, and the comment's examples of -225 to 135 and 405 to 45 still hold.

While dragging, each event with direction -1 or 1 calls playRotationSound, so the sound stutters. I play it only when the new increment differs from the current dragAngleIncrement, meaning the drag starts or reverses. This relies on dragAngleIncrement going back to 0 between drags, probably when the press ends, which still needs a look. A test should check that repeated same-direction drags play the sound once and that a reversal plays it again, and that -450 becomes 270.